SuspendContinuation17 calls its state field `key`, while sibling continuation classes call it `label`. Its call to fetchWithFilter also carries redundant casts on the null arguments. Both make the class harder to read next to its siblings. The class should follow the shared convention without changing behaviour.

Right now SuspendContinuation17 does three things in invokeSuspend. It stores the incoming result, ORs Integer.MIN_VALUE into a field named `key`, and then calls owner.fetchWithFilter with (ResultFuture)null, (SyncOperation)null and (ContextedJob)this. If the outcome is CoroutineSingletons.SUSPENDED it returns it as is, and otherwise it wraps it in a ResultBox. Other continuation classes are being brought into line: the state field becomes `label` and the stored value becomes `result`. This class already uses `result` but still says `key`, so I rename that field to `label`.

I also drop the explicit casts on the arguments. This is only safe if fetchWithFilter has a single three-argument overload, because otherwise the call could become ambiguous. I still need to check that, and also that no other code reads `key` on this class. Behaviour stays the same, including the MIN_VALUE flag and the SUSPENDED check, so a test only needs to confirm that the class compiles and that a resumed call still returns either SUSPENDED or a ResultBox.